Every caller that releases an iterator through IteratorHelper calls a method with the unclear name markFinished2. The wanted outcome is that callers use a plainly named markFinished instead, so that iterator cleanup reads clearly and the naming is the same across the codebase.

UIHelper walks environmentLayers, displayLayers and arenaLayers. Each loop sits in a try block, and its finally block hands the iterator back through IteratorHelper.markFinished2. The same pattern shows up in many other classes, such as ActionQueue, DecalActor, TowerBehavior and BattleField. The "2" suffix says nothing about what the method does. A reader can't tell whether it differs from some other variant. Standardizing on markFinished fixes that. I'm only renaming the call sites. The try/finally structure stays as it is, so iterators are still released when a loop throws or returns early.

The helper itself has to expose markFinished with the same behavior. I still need to check whether a markFinished already exists there with different semantics. If it does, merging the two would quietly change behavior. I also need to update every remaining caller, since more files change than the ones I have open. A compile across the project should show that no markFinished2 reference is left. A test could check that an iterator is marked finished after a loop body throws.